The card-ad screens look up their layouts, view IDs and dimensions through an AdResources wrapper rather than the library's generated R class. This is unlike the rest of the Android code. They should use the standard generated resource references directly so resource use is uniform and easier to follow.

ListAdActivity inflates activity_card_ad_list through AdResources.LayoutRes and finds the rv_card_ad RecyclerView through AdResources.IdRes. The screen logic itself is fine. When AdStore.ads is non-null and non-empty, the activity sets up a vertical LinearLayoutManager and a ListAdAdapter. Otherwise, as the comment says, it finishes. The problem is only the indirection. AdResources sits in front of the resource IDs that com.att.cardadlibrary.R already generates, and that duplicates the generated class.

I am switching the import to com.att.cardadlibrary.R and using R.layout.activity_card_ad_list and R.id.rv_card_ad. I am not adding more entries to the wrapper. The same swap applies to ListAdSmallActivity, InterstitialAd (layouts and many IDs) and HorizontalAdRecycleView (R.dimen.card_padding_left_right). After that, AdResources probably has no users left and needs a look for removal. Behaviour should not change, so a test should check that the list screen still inflates and fills rv_card_ad when ads exist, and still finishes when the list is null or empty.